The search suggestion repository no longer builds against the current domain repository contract and network manager API. It should keep fetching suggestions as before, accept callers that may pass missing values, and compile alongside the other repositories being moved to the same contract.

Right now searchSuggestions takes six non-null Strings and reaches the Python backend through networkManager.pythonApiHandler(). It sends storeCatId to observeSearchSuggestions and packs lat, longi, search, zoneId and timezone into a SearchSuggestionRequest. The sibling repositories for search categories, restaurant filters, favourites and services are all switching to getPythonApiHandler(), so this file has to follow. I'm also making every parameter String? so the override matches the SearchSuggestionRepo contract, which probably now declares them nullable, instead of crashing at the Kotlin boundary when a null comes in.

I'm not changing the argument order. The comment already warns that a positional swap would still compile. The catch is that nulls now reach SearchSuggestionRequest and the API call, and I still need to check that both accept nullable fields. The mapping through mapResponse stays as it is. A test should check that each value lands in the right request slot and that a null argument does not throw before the network call.